While a photo upload or a move to the next screen is running in the AI magic flow, the back arrow in the action bar stays visible and tappable. Users can back out halfway through the work. The screens inside this activity need a way to hide that arrow while the work runs and show it again afterwards. They also need the baby's name, not only its id.

Today AiMagicActivity sets up its ActionBarController in onCreate and shows the left arrow once. The controller and the SelectFaceViewModel are private lateinit fields, so nothing else can change the arrow. Before setContentView, the view model only gets babyId through its note field. babyName is read here but never passed on. I'll make actionBarController and activityViewModel non-private. I'll add one public method taking a Boolean: true calls hideLeftIcon and false calls showLeftIcon(R.drawable.arrow) again. That way the caller doesn't need to know which drawable to use. The view model gets babyName set next to note, before the layout inflates, so fragments created during inflation already see it. SelectFaceViewModel probably still needs a babyName property added.

The binding import also points at the wrong package. It should be com.teltavio.lollipop.databinding, not a bare databinding package. The controller is only initialised after setContentView, so a call during inflation would hit an uninitialised lateinit. Callers should only toggle the arrow once the view exists. A test should check that true hides the arrow, that false brings the same arrow back, and that the view model has both the id and the name after onCreate.